The service view code compares orientation, label mode, topology level and view mode against bare integers such as 0, 1 and 2. Sometimes a comment explains them and sometimes nothing does. This makes the code hard to read and easy to break. Each of these comparisons should refer to a clearly named meaning. Behaviour must not change.

In this class, _bUseNameAsLabel is set by checking whether SvcConstants.DEFAULT_LABEL equals 0. updateConsumerIndicator picks the horizontal or vertical arrow by comparing _view.getOrientation() with 0 and 1, and inline comments explain those values. ConfigurationPanel writes these same raw values into SvcConstants. It maps name and short-description labels to 0 and 1, and horizontal and vertical orientation to 0 and 1. Nothing ties the readers to the writer except matching literals. I want named values for each setting defined in SvcConstants, next to the DEFAULT_* fields they describe, and not left as comments or spread across classes.

Every constant has to keep its current number so that existing behaviour stays the same. Label name stays 0, horizontal stays 0 and vertical stays 1. The same change applies to the other readers and writers: ConfigurationPanel, LxSMORelationship, SVController's mode checks, and SVModel's mode and topology-level checks. The two view classes need the SvcConstants import. In updateConsumerIndicator, an orientation other than the two named ones still leaves the image unchanged, as it does today. A test should check that the constant values match the old literals, and that the default label mode and both orientations still pick the same label flag and arrow icon.